The date/time dialog class compares its `type` field against bare integers: 14 for a date-only picker and 7 for date plus time. Readers cannot tell what those numbers mean without looking them up elsewhere. They should be replaced with the shared, named property-type values that other UI classes use, so intent is clear and the numbering lives in one place.

Today DateWidgetData starts `type` at 14. When no preset time is given and the type is 14, it zeroes the hour and minute on the calendar. After the date is picked, it checks `type == 7` to decide whether to open the time dialog next. These literals mirror the property-type codes used for date, time and datetime in the other form and composite classes, which are moving to named constants in the framework Constants class. Leaving this dialog on raw numbers would make it the odd one out. It would also let the numbering drift silently if the codes ever change.

I'll import renvolia.mobile.framework.Constants and use PropertyType.PT_DATE for the default and the date check, and PT_DATETIME for the time-dialog check. I won't define local constants, because that would duplicate the table. Behaviour should stay identical as long as PT_DATE is 14 and PT_DATETIME is 7, so I still need to confirm those values in Constants. A test should pin down three things: a date-only picker zeroes the hour and minute, a datetime picker chains into the time dialog, and the default type stays date.